The builder that creates the invite-success dialog holds its new dialog in a local variable named after a book-comment details dialog. The name is misleading to anyone reading this class. It should say what the variable actually is, with no change in behaviour.

In the builder's create method, a new InviteSuccessDialog is built with mContext and the R.style.CommentDialog theme. The method then inflates dialog_invite_rfl_success with no parent and sets the title and description text. Finally it sets the inflated view as content and returns the dialog. The local that holds the dialog is called mBookCommentDetailsDialog. That name is probably left over from some other dialog class. It also carries an "m" prefix, which by convention marks a field, even though this is a local. A reader could wrongly think it refers to some other dialog.

I'll rename it to plain "dialog" inside create only. It is a final local, so no other code can refer to it, and nothing else needs changing. Construction, theme, inflation, text setting and the returned object all stay the same. A test has nothing new to pin down beyond create still returning a dialog whose content view shows the given title and description.